The report dialog does not compile against the current helpers. Its imports point at top-level app.model extension functions for string lookup, ad preloading, event reporting and throttled clicks, and these are not where the helpers now live. Its item-click handling also does not type-check against the adapter's items. The dialog needs to build and behave as before: item toggling, the selection list and the submit button's selected state.

ReportDialog imports getStringId, preloadAd, reportEvent and setClickListenerWithThrottle as top-level functions from app.model. The helpers that other dialogs and activities use now sit inside the AdUtils object, including the Context.getStringId and String.preloadAd extensions, so the fix is to import them as members of app.model.AdUtils. That keeps every call site in this dialog unchanged. Other files in the same move use import aliases where a name differs; here every name matches, so plain member imports are enough. I still need to check that setClickListenerWithThrottle, and whichever reportEvent form this file calls, resolve on AdUtils.

The click listener reads adapter.items[position] and calls isSelect, which probably fails because the adapter does not expose its items as ReportBean. I'll cast to ReportBean in the click handler and in the any { } check that drives binding.submitButton.isSelected. That is narrower than changing the adapter's generic type, which other code may depend on. The cast throws if an item is ever not a ReportBean, so the list must stay built only from mData. A test should check that tapping an item toggles isSelect and that the submit button is selected only while at least one item is selected.